In the status-bar lyrics settings, changing the position, width, font size or background transparency looks fine at first, but the values are not kept where the lyric bar reads its settings. Other settings, such as sorting and clickability, are stored the same wrong way. Every option should be saved to the store that is read back.

Right now the seek-bar handlers in ActivityStatusBarLyrics update the shared LyricStyle, but they save sbar_lyric_x, sbar_lyric_y, sbar_lyric_width, sbar_lyric_font_size and sbar_lyric_alpha through MusicPreferences.getInstance(). The existing test reads back the options that do persist, such as sbar_lyric_gravity and sbar_lyric_enable, through getInstance2(). So those options are probably kept in a different preference store from these seek-bar values. The window moves while the activity is open, but the value probably isn't stored where the lyric bar reads it back later. The same mismatch shows up for sbar_lyric_clickable in ThrowHelper, for show_hidden_folders and preference_drive_warning in FragmentMore, and for playlist_sort and playlist_sort_reverse in DialogSortPlaylist. That dialog's comments even say the reads and writes share one key, so I'll point all of these at getInstance2(). I'm keeping the keys and the refresh logic exactly as they are.

For the test, I'll extend ActivityStatusBarLyricsTest. It will call onSeekProgress on xSeekBar at a quarter of getMax(), as if the user dragged it. Then it checks that getInstance2() returns about 0.25 for sbar_lyric_x, using a default of 0.5f so that a missing write still fails. A small tolerance is needed because the ratio comes from integer progress.